The application class exposes its database accessors with a puzzling "2" suffix, such as getLogDao2 and getPendingDao2, while no unsuffixed versions exist. The suffix implies a second or newer variant that does not exist and confuses anyone reading or calling these accessors. They should have plain names matching the DAO types.

Right now UefaBlockchainApplication offers getLogDao2, getPendingDao2, getDecryptedTicketBarcodeDao2, getKeepMyselfDao2, getRegisterInfoDao2 and getHistoryDao2. Each one just returns the matching DAO from getDaoSession(). The reason for the suffix is unclear, and it reads like a versioned alternative. I'll rename each to its plain form, for example getLogDao. I'm renaming rather than adding unsuffixed aliases next to the old ones, because two names for one accessor would keep the ambiguity. I'll also update the getDaoSession doc comment so it refers to getXxxDao accessors.

A rename breaks every caller, so each one has to change at the same time. LogStoreTask.storeLog needs the new name, as do TicketActivationTask, SidebarFragment, UnlockBarcodeActivity, CheckPendingService and probably other callers I still need to search for. Behaviour must not change: each accessor still returns the same session DAO. A successful compile is the main check. A small test could confirm that getLogDao returns the session's LogDao.